The chat input presenter's analytics depend on an implicit hook: the tracker is attached by matching method signatures, not by anything visible in the presenter. If someone renames, moves or re-types the constructor or the private message-send method, tracking of presenter creation and send clicks can stop with no compile error. I want this presenter to report both events explicitly in its own code, with the same information the tracker receives today: the method, the presenter, the message text and the attachment. Reporting must still happen when sending throws, because analytics gaps are hard to notice later.

Right now the constructor of ChatInputPresenter only stores messageSentCallback, attendeeID and buttonTypes. executeMessageSend builds an observable from sendMessageUseCase with a UserMessageBundle, then subscribes a SendMessageSubscriber that clears the compose draft on onNext. Neither body mentions tracking. ChatInputPresenterTrackerAspect probably reaches these points through signature-based pointcuts. One of the sibling presenters has a class comment saying that a signature change like a non-void return type stops tracking without a compile error. That fragility is what I want to remove.

I will make the calls explicit in place, and keep the aspect as the single owner of what gets logged. The constructor body goes into a try, and its finally calls ChatInputPresenterTrackerAspect.aspectOf().adviceOnConstructorCall(). In executeMessageSend I will build a JoinPoint with Factory.makeJP, passing this as both this and target and passing messageInputText and attachment as args. The existing body then runs inside a try, and the finally calls adviceOnSendClick with that join point. Using finally keeps the "after" semantics. The advice runs whether the body returns or throws, for example when sendMessageUseCase.build fails. I could have made the presenter call an analytics service directly. But the aspect already takes a JoinPoint, and the other presenters I'm converting (PaymentMethodsPresenter, LoginPresenter, PayPalPresenter) follow the same pattern, so handing it an equivalent join point keeps the advice code unchanged.

The join point needs a static part, and I'll build it once in a static initializer using a Factory for this class. The method signature must describe the method as it really is: modifier "2" for private, the name executeMessageSend, the declaring type, parameter types String and MediaSource, parameter names messageInputText and attachment, and a void return. The source line given to makeSJP is 307. Anything the aspect reads from the signature, such as the name or argument names, has to line up with this. The constructor advice takes no join point, so it needs no static part.

There are some edge cases. The subscriber's onNext callback runs asynchronously, so the send-click report fires as soon as the subscription is set up. It does not wait for success, and that matches tracking a click rather than a delivery. The arguments are nullable, and makeJP accepts null args. I still need to check that the aspect's advice handles null text or a null attachment without throwing. A throw inside finally would mask the original exception.

Other things have to change with this. The aspect's own pointcuts for these methods must stop matching, otherwise the build would still weave them and every event would be reported twice. I need to look at how the aspects are declared and how the build applies them, and that probably touches the aspect classes and build configuration too. aspectOf() also has to work when the aspect is reached only through these direct calls. That needs checking.

A test should construct the presenter and verify that adviceOnConstructorCall is called exactly once. It should also drive a send through the public path and verify that adviceOnSendClick gets a join point whose signature name is executeMessageSend and whose args are the typed text and the attachment. A third case should make sendMessageUseCase.build throw and confirm the advice still fires once, while the exception still propagates.